The call listener callbacks for remote mute events have misleading names. Remote video mute or unmute and remote audio mute or unmute currently arrive as onConnectionClosed, onLayoutChanged, onCameraReady and onRenegotiationNeeded. Anyone implementing the listener is misled about when these fire. They should be named for the mute events they actually report.

In CallSession, the handler that gets a remote mute notification branches on type and the muted flag. For "video" it calls onConnectionClosed when muted and onLayoutChanged when unmuted. The other branch calls onCameraReady when muted and onRenegotiationNeeded when unmuted, and that branch is probably audio. None of these names matches the event. In ConferenceCallView the four overrides are empty, so the names mislead readers more than they affect behaviour. I'll rename the four methods in RtcCallListener to onRemoteVideoMuted, onRemoteVideoUnmuted, onRemoteAudioMuted and onRemoteAudioUnmuted, and keep each one on the same branch it fires from now. I'm renaming rather than adding a general mute callback with parameters because that would change the listener's shape for every implementer. A straight rename keeps the dispatch logic as it is.

Every implementer of RtcCallListener has to be renamed the same way or it stops compiling. The ConferenceCallView overrides stay empty. I still need to search for other implementers. A test should check that a muted "video" event calls onRemoteVideoMuted and an unmuted one calls onRemoteVideoUnmuted. It should also check the matching audio pair on the non-video branch, including that nothing is called when uiListener is null.